The area-state queries on the FeliCa/area manager are named isBusy() and isCardPresent(), but every caller uses them to mean "an area exists" and "the area is MFI-supported". The log lines already say "exists area" and "mfi support area". These mismatched names make the recovery and init-setting branches hard to read and easy to misread. The queries should be named for what they report, with every caller's behaviour left exactly as it is.

In InitSettingCardMainTask and the sibling card tasks, the branching rests on two booleans. isBusy() is treated as "the area exists": for example, "Area not found" is logged when it is false. isCardPresent() is treated as "the area is already MFI-supported". The recovery checks in checkAreaNeeds and checkRecoveryNeeds combine them as "exists and not MFI-supported", which marks a leftover old-area card. The names describe a different concept from the one the code relies on. The neighbouring comments and log text show this, and that is the whole problem.

I want to rename the two queries at their source to isExistsArea() and isMfiSupportArea(), and update every call site. I do not want to add wrappers or keep the old names as aliases. Two names for one check would keep the confusion alive. Wrapping at each caller would spread extra code across a dozen tasks. The rename has to be purely mechanical. Each negation and each && combination stays as it is, so the chip-versus-cloud choice, the "area changed by another application" re-check after the user prompt, and the old-card-over-limit path all behave exactly as before. The interface or class that declares these methods, its implementations, and any other callers still need a look and the same rename. Some surrounding comments still speak of "busy" and "card present", so I should check those and reword them where they now mislead.

Verification is mostly that the project compiles with no remaining references to the old names. Test doubles that stub isBusy or isCardPresent have to be updated. A test should pin down that checkRecoveryNeeds returns the old-area result only when the area exists and is not MFI-supported.